The parameter of `getDeviceid` is called `context` but it is a `SharedPreferences`, not an Android Context. This misleads callers and readers about what the method needs. Rename it so the signature says what it actually takes, with no change in behaviour.

`getDeviceid` reads `SP_DEVICEID` through `SharedPreferenceUtils.readString`. Because that returns an empty string for a missing key, the `StringUtils.isEmpty` check covers both "never written" and "stored empty". In either case the method makes a random UUID, writes it back with `SharedPreferenceUtils.write`, and returns it. All of this is right. The only problem is that the `SharedPreferences` argument is named `context`, which suggests an Android Context and invites confusion at call sites and in future edits.

I'm renaming the parameter to `prefs` and updating its two uses inside the method. A parameter name is not part of the call contract in Java, so callers need no edits. Other methods in the class may have the same naming issue and probably deserve a look. I'm leaving them alone to keep this focused. No new test is needed, and existing tests of the read/generate/persist path should pass unchanged.